The generated factory classes in the match-profile domain, and other wiring classes such as DorsaNoComponentDependencies, still take and store their dependencies as the unclearly named `j_2` provider type. The rest of the dependency wiring is expected to hand them Dagger's own `dagger.internal.Provider`. Until they accept that type, the factories no longer fit together with the components that build them. Please bring LoadPartnerProfileUseCaseImpl_Factory and its sibling factories onto `dagger.internal.Provider` for fields, constructors and the static `create` methods. The objects they produce and the way they produce them should not change.

LoadPartnerProfileUseCaseImpl_Factory implements `e_2<LoadPartnerProfileUseCaseImpl>`. It holds three providers: one for MatchProfileRepository, one for IsMySongEnabledUseCase and one for StoreCommunicationRightsUseCase. All three are currently typed as `j_2<...>` and imported from `Ya.j_2`. The same type appears in the constructor signature and in the static `create` method, which simply forwards to the constructor. The need comes from the callers. Whatever assembles these factories is moving to `dagger.internal.Provider`, so a `j_2` parameter would no longer match what gets passed in.

I am doing a straight type swap. I replace the import and change each field, constructor parameter and `create` parameter to `Provider<...>` with the same type arguments and names. I could add adapter overloads that accept both types. That would leave two ways to build each factory and keep the old type alive, and these classes are meant to be uniform, so I am not doing it.

The factory still implements `e_2`, and I leave that alone. The `get` body sits between the hunks I edit and I am not touching it. It calls `.get()` on each provider. I should confirm that `dagger.internal.Provider` exposes `get()` with the same meaning, so the body compiles without edits. It probably does, but it needs a look.

The change has to be applied consistently. SetPhotoBadgeOnboardingSeenUseCase_Factory, ObserveMatchProfileUseCase_Factory, ObservePartnerProfileUseCaseImpl_Factory and RealtimePhotoOnboardingStrategy_Factory each take a single MatchProfileRepository provider and need the same edit. DorsaNoComponentDependencies holds many provider fields, including a generic `Mapper<LifestyleCategoryType, String>`, and all of them move too. Any call sites of these `create` methods that still pass `j_2` instances need checking.

A test should pin down two things. First, `create` accepts `dagger.internal.Provider` instances. Second, the resulting factory's `get()` builds a LoadPartnerProfileUseCaseImpl that receives the exact repository, song-enabled use case and communication-rights use case those providers supply. A plain compile across the module also shows whether any `j_2` usage is left.